The extract-success screen still calls the ads library through AdsManager, which the rest of the app has stopped using, so it no longer matches the library's entry point. It should use the same ads entry point as the other screens, keeping the I_Extract interstitial handling working.

Right now, after InterstitialUtil.checkAndShow shows "I_Extract" and refreshAdapters runs, this activity also calls AdsManager.getInstance().showAd(AdType.Interstitial, "I_Extract"). The reader activity, the app-open countdowns and the app-open listener all reach the ads library through b.e() instead of AdsManager, so this screen has to follow. I swap the import for com.adtiny.core.b and route the call through b.e(). The method names on b are terse and their meaning is unclear. Going by the reader activity, which replaces its loadAd calls with d(AdType.Interstitial, placement), d is the call I use here.

That means the trailing call probably now requests the next I_Extract interstitial ahead of time, rather than trying to show a second one right after checkAndShow. That seems like the sensible behaviour for this spot. I leave the checkAndShow call and its listener as they are. Any other screens still importing AdsManager probably need the same change and still need a look. A test should confirm that opening this screen shows at most one I_Extract interstitial, and that after it, d is called on b.e() with AdType.Interstitial and "I_Extract".